The directive parser takes its input as an unclear type, `wl0`, and reads the shared Gson through a property. It should accept an okio BufferedSource like the other response parsers do. That keeps the parsing layer on a single readable source type and a single Gson access path.

Right now parseDirectiveString in DirectiveParser takes a `wl0` and gives it to BufferedSourceUtils.readNextNonEmptyLine. It logs any line it gets and hands the string to `GsonManager.gson.fromJson`. It returns null when an exception is thrown, and also when Gson gets a null line. I am moving the whole parsing package to okio's BufferedSource. readNextNonEmptyLine now calls readUtf8Line, and the audio and exception parsers take BufferedSource as well. So this parser has to follow, or it will not compile against the new helper signature. GsonManager now exposes getGson() through a lazily built instance, so the call site changes to match.

I am keeping the contract exactly as the doc comment describes it. Null on a failed parse and null on an empty source look the same, and I am not adding any way to tell them apart. Callers are probably in other files and still need a look, since they must now pass a BufferedSource. A test should pin down that a valid JSON line parses, that malformed input returns null rather than throwing, and that an exhausted source also returns null.